The live page ought to ask viewers which language they want their live feed in, through a small sheet that lists the languages the server offers. The server should decide whether the sheet appears, how often it comes back, and which languages it lists. Once a viewer picks a language, the sheet should stop appearing. Right now the feature-registry component has no feature registry for this sheet, so neither the live page nor the navigator can read those server values or record that the sheet was shown or answered.

The component implementation creates each feature registry lazily from the shared `registry` and `settings`. Its `featureRegistryProvider` touches every one of those lazies before it hands `registry` out. The comment there explains why: every feature has to exist before the server's values are applied, or those values find nothing to attach to. The component interface now declares `languageSelectionFeatureRegistry()`, so this implementation has to provide it. The live navigator and the sheet's listener both go through it, calling `markShown` and `markLanguageSelected`.

I'll follow the existing pattern exactly. I add a lazy `languageSelection` built as `LanguageSelectionFeatureRegistry(registry, settings)` and override the accessor to return it. The important step is adding it to the touch list in `featureRegistryProvider`. If I only exposed it through the accessor, the registry would first be built when the navigator asks for it. Any server values for the enabled switch, the interval or the languages that were applied before then would miss their features. I don't need a separate `Provider` for this registry because the navigator and listener call the plain accessor. `navigationFeatureRegistry()` is already covered by the interface's default, which returns `liveFeatureRegistry()`.

A test should check two things. First, after `featureRegistryProvider` runs, the language-selection keys (enabled, selected, last shown, interval days, languages) are registered in the shared registry. Second, `languageSelectionFeatureRegistry()` returns the same instance every time it is called. If it didn't, `markShown` and `markLanguageSelected` could write through one instance while the caller reads another. The full set of `FeatureRegistriesComponent` implementers probably still needs checking, since any test or fake component would now have to implement this abstract method as well.